In PersonServiceCard, the flag that decides whether the booking button appears is named as if it controls an edit button. This misleads anyone reading or changing the card. It should be named for what it actually gates, which is the book button, and the behaviour should stay the same.

PersonServiceCard computes a boolean called showEdit. It is true when AccountUtil.user.identity is UserIdentityType.NORMAL and the card's identityType is COACH or INSTRUCTOR. Further down, it guards the block that draws the booking button, whose label comes from R.string.person_book. The comment above the flag already says it controls the booking button. Nothing in the card is an edit action, so the name is a leftover or a mistake that contradicts both the comment and its use.

I am renaming the flag to showBookButton and updating its single use in the `if` around the button Box. I am not touching the condition itself, so caddies and non-NORMAL viewers still see no button. This is a pure rename and behaviour must not change. A test worth having checks that the button shows only for a NORMAL user viewing a coach or instructor card.